The new-game screen's code is hard to follow because several names describe the wrong thing. The collector that fires after the teams are saved and moves the user on from the new-game screen is named as if it loaded placeholder data. The stream that drives it is named as if it were a paging source. The collector that fills in the round-length slider has a generic name. Several view-model fields are still named after timers and purchases, though they hold other things. The names should say what each piece does, so readers stop being misled. Behaviour must not change.

Today `NewGameFragment`, in its view setup, collects `viewModel8.pagingSource` through `flowWithLifecycle` at `STARTED` into a `PlaceholderLoadCoroutine`. It launches that collector in the view lifecycle owner's scope. The class's own doc says it is a one-shot task that navigates away from the new-game screen along a fixed navigation action. Nothing about it loads placeholders, and the shared flow is not a paging source. It is the signal the view model emits once the teams are saved. In the same way, `SliderValueCoroutine` only ever handles `lengthPreference`. It puts the saved round length on the slider and its label, then attaches the fragment as the slider's listener. So the name should say which slider it serves.

The cause is names that never matched their job. I want to rename rather than add comments at each use. Comments would leave the misleading type names in every import and stack trace, and Java gives me no alias to soften a rename. I plan `PlaceholderLoadCoroutine` → `ScoreNavigationCoroutine` and `SliderValueCoroutine` → `LengthSliderCoroutine`. In the view model, `pagingSource`/`pagerFlow` become `teamsSaved`/`teamsSavedFlow`. `timerRepository` becomes `intSettings` and `purchaseRepository` becomes `teamRepository`. The constructor's `timerProvider` becomes `intSettingsSource`. In the fragment, the local `pagingCollector` becomes `teamsSavedCollector`. The "Score" in the new name reflects where the navigation probably leads; I should check the navigation action it uses before settling on it.

The renames must keep everything else as it is. The lifecycle state stays `STARTED`. The scope stays the view lifecycle owner's. The comment about the stored length job being only a handle, never cancelled here, still holds. Both coroutine classes keep their `invoke`/`create` bodies apart from the type names. `LengthSliderCoroutine` still copies the incoming value into `value` before `invokeSuspend`. The view model still keeps the stored repositories separate from the ones the streams are observed from, and `billingItemsFlow` is still shared in the view model's scope. I should not fold the duplicate constructor arguments together as part of this. That would be a behaviour question, not naming.

Beyond this fragment, every reference has to move with the renames. That covers the place in the view model that emits into the old `pagerFlow`, and any other readers of `timerRepository` or `purchaseRepository`. It also covers whatever constructs `NewGameViewModel` with named wiring, and any tests or keep rules that name the old classes. I will search the project for each old identifier so that nothing is left pointing at a name that no longer exists.

Tests should pin the behaviour the names now describe. An emission on `teamsSaved` while the view is started should trigger exactly one navigation from the new-game screen. A value on `lengthPreference` should set the slider and its label, and then register the fragment as the slider listener. Both should stop collecting once the view lifecycle drops below `STARTED`.